The DiffUtil callback behind the data collection list decides whether rows match, and which fields changed, by comparing string values with reference equality. When a list is refreshed with freshly built objects, identical text counts as different. Rows are then treated as new, change payloads list every field even when nothing changed, and the adapter rebinds and animates far more than it should. Rows and fields should be compared by their text content. Unchanged rows should stay put, payloads should contain only fields whose values really differ, and missing (null) values must not crash.

Today `areItemsTheSame` matches an old and a new row when `getMonthly_consumption()` on each is `==`. `getChangePayload` builds a `Bundle` by checking product details, category, monthly consumption, MRP, brand, unit rate and remark with `!=`. These getters feed `putString`, so they return `String`, and these are reference comparisons. Two strings with the same characters but built separately, for example parsed from a new server response, are different objects. Item matching then fails for nearly every row of a new list, and any payload that is computed gets every key. Only interned literals or shared instances compare correctly, which is probably why this went unnoticed.

The fix is to compare values rather than identities. I could call `.equals` on the old value, but any of these fields may be null, especially optional ones like remark or brand, and that would throw. `java.util.Objects.equals` handles null on either side: two nulls count as equal, and null against a value counts as different. So I use it in `areItemsTheSame` and in each of the seven checks in `getChangePayload`, and add the import. `Objects` needs Android API 19, so the project's minimum SDK still needs a look, though it is probably already higher than that.

I leave the choice of monthly consumption as the matching key alone here. This change only fixes how that key is compared, not which field is used. The bundle keys ("details", "category", "consumption", "mrp", "brand", "rate", "remark") and the values put into them stay as they are, so whatever reads the payload in the adapter should need no change. I also should check `areContentsTheSame` for the same `==` pattern on strings. If it has it, rows will still look changed even after matching works.

A test should build old and new lists from separate `String` instances with equal text, for example via `new String(...)`. It should assert that `areItemsTheSame` returns true and that the payload bundle is empty when all fields match. It should then change a single field and check that only that key appears, holding the new value. It should also cover null against null, which gives no entry, and null against a value in both directions, which gives an entry and no exception.